The restart lambdas for the Compose widgets store their captured arguments in fields named f0, f1 and so on, and their constructors take p0, p1 and so on. When reading StyledLabelRestart, or debugging a recomposition, you cannot tell which slot holds the text, a color, the modifier or the changed word. The fields and constructor parameters should carry the names of the widget's parameters, so the code is readable. Behaviour must not change.

StyledLabelRestart captures eight values and replays them into ComposeWidgets.drawStyledLabel when invoke runs. The order is the text string, two longs, an int, a Modifier, an ImageVector, then two ints. invoke ORs 1 into the first of those two trailing ints (the force bit) and passes the result through Composer.updateChangedFlags. It passes the last int straight through. The only way to see what each slot means is to count positions against drawStyledLabel's signature, and the names f0 to f7 give no help.

From the order and types, the slots are text, backgroundColor, contentColor, fontSize, modifier, icon, changed and defaults. I give the fields and constructor parameters those names and keep them in the same order. I leave the field types as Object and keep the casts in invoke as they are, so the call to drawStyledLabel receives the same values in the same positions. I also keep the changed | 1 expression. Reordering fields or tightening their types might look tidier, but it would risk changing behaviour in a pass meant only for names. The invoke parameter is also called changed and shadows the field, but the field is always reached through this.

The same renaming applies to the sibling restart classes: OverlayBoxRestart, ProgressCardRestart and FormFieldRestart. The last two carry a second changed word, which I name changed1. Anything that builds these classes passes arguments by position, so callers should not need edits, but I still need to check whether anything reads the public f-fields by name. A test should check that invoke passes every captured value through to the draw call unchanged and that the force bit is still set on the changed word.